The login-flag check ("isLogin") and other feature flags are read through PrefUtils classes that live in several different packages, depending on the file. We want every caller to read these flags through one shared settings helper. That way the login gate behaves the same everywhere and is maintained in one place.

Right now RecommendNoticeView imports PrefUtils from base.app.manager. In the click handler on allNoticeTv it calls PrefUtils.isFeatureEnabled(context, "isLogin"). When that returns false, it opens login through AppActionManager. Otherwise it goes on to inspect special.detailUrl. Sibling views and activities each import a PrefUtils from a different package: app.data.prefs, base.storage.prefs, lib.app.util, common.utils.helper and others. So the same lookup is spread across copies that could drift apart. The plan is to route all of them through SharedSettings in util2, keeping the isFeatureEnabled(context, key) signature. That makes each call site a pure import and name swap, with no change to control flow.

I'm not deleting or merging the old PrefUtils classes here, because other callers probably still need them. That needs a look. The same sweep also points ToastUtils at util in some files. In this file only the import and the one call change. A test should pin that a logged-out user tapping allNoticeTv still reaches login, and that a logged-in user still falls through to the detailUrl branch.